The profile edit screen still uses the old label font for its captions: the header, the toggle items, the nickname and date labels, and every "Label: " caption built by its helper. Font handling is being consolidated across the app, with other screens moving to a shared set of fonts and drawing calls. This screen should render all of those captions in the name font instead. Its measured sizes and positions must still match the rendered text, so the header is not clipped and the day buttons under it are not misplaced.

Right now the `ProfileEditScreen` constructor renders its text with `Fonts.labelFont` in several places. The header label built from string 506 uses it, and so do the `summaryItem`, `fileItem` and `genderItem` toggles, the date label built from string 399, and the static `createLabel` helper that builds captions like the nickname label. The same font is also used for layout. The header's bounds come from `Fonts.labelFont.textWidth(...)` and `Fonts.labelFont.getHeight()`. The row of `dayButtons` sits at `Fonts.labelFont.getHeight() + 6`, so its vertical position follows the header's font height.

The need comes from the wider font consolidation. Other screens are switching from `Fonts.regular` to `Fonts.font` and from `drawString` to `drawText`. This screen should draw its captions with `Fonts.nameFont`. If I change only the constructors and leave the measurements alone, the header's width and height would be computed from one font while the text is painted in another. The text could then be truncated, or the day buttons could overlap or drift away from it. So every use in this file has to move together: construction, `textWidth`, both `getHeight` calls, and the helper.

I could add a local font field, or pass the font into `createLabel`. Neither is worth it, because every caption on this screen should share one font and the helper is only a thin wrapper. Referencing `Fonts.nameFont` directly at each site keeps the file in the same style it already has and makes the switch easy to check.

There are edge cases to look at. The toggle items and the date row use a fixed `fieldHeight` and `fieldWidth`. If `nameFont` is taller or wider than `labelFont`, the captions could crowd those rows, so the values that feed them still need a look. The `dayButtons` start 45 pixels in, and their width is worked out from the panel width minus the fixed margins, so the font doesn't change that math. Only their y offset moves with the font height. Other files may still read `Fonts.labelFont` or `Fonts.regular`. Whether either can be dropped from `Fonts` probably depends on those remaining callers, so I will search before removing anything.

A test should pin down three things. The header label's width should equal `Fonts.nameFont.textWidth` of the string 506 text plus the colon, and its height should equal `Fonts.nameFont.getHeight()`. Each day button's y should equal `Fonts.nameFont.getHeight() + 6`. Every caption, meaning the summary, file and gender toggles, the date label and the labels built by `createLabel`, should report the same font. That last check catches a single site accidentally left on the old font.